The user reviews screen no longer fits the shared UI and state APIs it builds on. It imports the toast helper from an old location, passes the small header's back action and title under outdated argument names, and reads the state's emptiness the old way. The screen and content composables are also public, although nothing outside the feature should call them. The screen should build again, look and behave as before, and be visible only inside its module.

Right now UserReviewsScreen imports showToast from net.quamera.shared.ui.components.toast. UserReviewsContent builds its header with HeaderSmallParams.createSimple, passing navigationClick and title. It picks the empty view by reading state.isEmpty as a property. All three look out of step with the shared code this module is moving to, so I will fix them here. The toast helper is now imported from net.quamera.shared.ui.toast. The header factory takes back and text, and I keep passing ClickableItem.Show(onBackClick) and the business_details_reviews string. Emptiness is a call, state.isEmpty(). I still need to check that isEmpty() on UserReviewsState has the same meaning the property had. If it is defined differently, the empty branch could show at the wrong time. The related item mappers and SubmittedUserReviewItem are being renamed in the same sweep, so I am not doing a one-off rename.

I am also making UserReviewsScreen and UserReviewsContent internal. They are probably only reached through the feature's own navigation entry, but I need to confirm nothing outside the module calls them. The empty branch stays as it is: it still replaces the list and is still the only branch that adds navigationBarsPadding. A UI test should check that an empty state shows UserReviewsEmpty and not the list. It should also check that the header shows the reviews title and that pressing back calls onBackClick.